On a Mark Six page several selections can be kept at once, each under its own key. Clearing one of them currently removes the page's mark in the left menu, even when other selections on that page still stand. The mark should stay until the page has no selection left, so it matches what is actually staged.

In the Item6hSelectListener callback, a number of 0 removes that titleKey from playItem6HMap and playNubs6h. It also always drops position from leftMenuAdapter.selectedPosiotions. Because one page can hold several titleKeys, that unconditional removal is wrong. The page's keys seem to end in "@" plus the position, so the fix is to drop the mark only when no key in playItem6HMap ends with "@$position". I would rather derive this from the map than keep a separate per-page counter that could drift out of step. The suffix test depends on the key format, which I still need to confirm where the keys are built. I also want to rule out a false match, such as position 1 against a key ending "@11". The check looks for "@1" as the suffix, and "@11" ends in "1" without an "@" right before it, so that case is fine.

Separately, the other listener rewrites tvPlayNum by hand. I'll route it through refreshPlayNumbs() so the count is computed the same way everywhere. I should check that this helper really shows playNumbs. A test should select two items on one page, clear one, and check that the mark stays. Clearing the second should remove it.